On the screens where a worker's hours or shifts are recorded, tapping the + or − buttons next to a time field crashes the app if the field holds text that is not a number, such as a lone "." left behind while typing. An empty field already counts as 0. Text that does not parse should count as 0 in the same way, so + gives 0.5 and − leaves 0. The recording screens should stop crashing on ordinary input slips, and the same rule should hold across all of them.

In this delegate, onGongIncreaseClick, onGongDecreaseClick, onHourIncreaseClick and onHourDecreaseClick each trim the field's text. If the text is empty they use 0f; otherwise they call text.toFloat(). Any non-empty text that does not parse therefore throws inside the click handler, and the app crashes. The text can come from the user, a paste, or an in-progress entry like ".", so the emptiness check does not protect the handlers.

The smallest fix is to swap toFloat for toFloatOrNull and fall back to 0f with the elvis operator. I keep the TextUtils.isEmpty check so the form of the expression stays the same and the behaviour for an empty field does not change. I could add a shared parsing helper, but the same pattern sits in RecordWorkingTimeEditDelegate, RecordWorkingTimeWriteDelegate and RecordWorkingEditDelegate, and a one-line change at each site is easy to review and keeps the delegates independent.

Everything after parsing stays as it is. Increase adds 0.5f. Decrease subtracts only when the value is above zero, so bad text becomes 0 and stays 0. The formatted result is then written back and used for the key highlight. Those other files get the same edit, and their comments that say toFloat throws need to change to say that non-numeric text counts as 0. For a test, I would open the edit screen, put "." into timeWriteEdit1, tap timeWriteAdd1, and assert that the field reads "0.5". That pins down both the missing crash and the fallback to 0.